The WeChat login and bind flow in this InformActivity sends its access-token and user-info requests straight to the hard-coded WeChat URLs. This skips the app's central URL handling that other screens are being moved onto. Those requests should go through the same shared URL handling so every outbound address is treated the same way.

Right now getAccess_token builds the oauth2 access_token URL from the code and hands the raw string to OkGo.get. getUserMesg does the same with the userinfo URL built from access_token and openid. The other login, account and inform screens are getting the same treatment. Each of their request and WebView URLs now passes through NetWorkManager.url from com.pelvirio.job91.network. Left alone, this activity would be the one place where URLs are used as built. I'm wrapping both strings in that call at the OkGo.get site and keeping the tag, cacheKey and NO_CACHE mode unchanged.

I'm using the fully qualified name instead of adding an import. That matches the sibling InformActivity, AccountActivity and LoginActivity, and it keeps the edit to those two call sites. I still need to check that NetWorkManager.url returns a usable URL for these external WeChat hosts, not just for the app's own domain. A test should confirm both requests end up at the address that url() returns, with code, access_token and openid left intact.